The time-formatting utility is called TimeFormatter2. The name says nothing about its job and suggests an older TimeFormatter is still around. Callers across the telemetry message classes and the dashboard widgets should refer to it by a name that says it formats lap times, so the code reads clearly. Formatting behaviour must stay exactly the same.

In this class, the fastest-lap event's load method builds its name string by passing lapTime unchanged to TimeFormatter2.formatTime. It uses precision 3, hideZeros true and a format option from TimeFormatter2.getFormatOption(75). The comment above that call names the class too. The numbered suffix is unclear, and the helper is used by many callers for lap, sector and delta times. I'm renaming it to LapTimeFormatter. I'm not adding a new class that delegates to the old one, because that would keep both names around and leave callers split between them.

This is a pure rename, so every caller changes together: the F12021 and F12022 message classes, DeltaTextView, SpeedLapPanel, WeatherTableView, SectorTimeWidget2, PrecisionValueWidget, AnimatedNumberView, LapTableAdapter and probably others. I also need to update the import here and the comment that names the class. Some widgets use the fully qualified name instead of an import, so a search on import lines alone would miss them. The method signatures stay identical, so the format output should not change. A test can pin down that formatTime gives the same strings as before for known inputs, such as zero and a typical lap time, with hideZeros true and each format option.